After a search is rejected because the minimum age is above the maximum, changing the spinners so that only one age bound is chosen can still filter results by a stale bound. A single chosen bound should not be sent, so members like a 28-year-old are not wrongly excluded.

The basic search fragment reuses mSearchRequest across searches. Today it clears ageMin only when the min spinner reads "Select", and ageMax only when the max spinner does. Ages are applied only when both bounds are chosen, and a max below min stops the search. That rejected attempt probably leaves the earlier min of 35 on the request. If the user then sets max back to "Select" and min to 25, only ageMax is cleared and the old min survives. The user thinks they have not applied an age filter, yet a 28-year-old is excluded. The height-in-feet pair has the same pattern and the same risk.

I will clear both bounds whenever either spinner reads "Select". That matches the rule that bounds apply only as a pair. I am not clearing the fields at the start of every search, because the existing structure keeps the per-field checks. The test should keep the existing message check: "Select Max age greater than min age", with the button still enabled. It should then set max to "Select", pick min 25, search, and assert that Asha at 28 appears in the results. Separately, dismissBaseProgress should dismiss a showing dialog even while the activity is finishing.